On the bind-phone page, if I tap to get a verification code and then leave the page before the request comes back as a failure, a countdown is left scheduled on the main looper long after the page is gone. Leaving the page should stop any countdown and leave nothing running for a screen that no longer exists.

The code request from BindPhoneActivity, fired by tapping tv_vcode, probably starts or resets a countdown timer when it finishes, and it does so even after the activity has been destroyed. A failure that arrives after the page closes therefore leaves main-looper work scheduled against a dead activity. Ignoring late results in that one callback would be a narrow fix. I would rather have the activity cancel its countdown and any pending request when it is destroyed, so every route that schedules ticks is covered. Whether the failure path starts the countdown itself or only resets the button still needs a look in the activity.

For the test, I build the activity with Robolectric.buildActivity and set it up. I stop the server so the request fails, tap tv_vcode, then pause, stop and destroy before calling settle(). After that I idle the main looper for two minutes, long enough for any countdown, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left. The other pages getting "closed before the answer" tests probably need the same destroy-time guard.